When a cart line's amount is edited to 0 and the form is saved, the failure is handled badly. The app should show the server's error message as a toast ("Jumlah harus lebih dari 0"). The edit dialog should stay open so the user can correct the amount. The cart must stay unchanged until a valid save succeeds.

In CartEditForm, the save callback returns early on some failures. Otherwise it goes straight to reading "transaction" from the response and building a Transaction. If the server rejects the edit, the reply probably carries a non-OK status and a message rather than a transaction, so the code never tells the user why. I check `status` against "OK" right before that parsing. If it is not OK, I toast `message` with Toast.LENGTH_LONG and return, leaving the dialog as it is. Using the server's own message avoids duplicating validation text on the client and covers any other rejection the backend sends. Whether the dialog really stays open after a press needs a look at how the SIMPAN button is wired.

The existing edit test in OrderTest should pin down the failure path first. I keep one Dialog reference, type "0" into edtCartAmount and press SIMPAN on that dialog. Then I wait until the latest toast equals "Jumlah harus lebih dari 0", assert `form.isShowing()`, and check that the cart line's `cart_amount` is still 1. After that, the same open form is used for the valid edit of 3 with the note, which proves recovery without reopening.